The init response handler reads the tethering URL from the wrong place. It looks for "ChoreoMimicTetheringUrl" on the top-level response object, but the server nests that key inside "linkAwayUrls". As a result the tethering URL is set to an empty value. It should be read from the nested object.

In `InitTask`, the response parsing checks whether `jo` has a "linkAwayUrls" object, and only then calls `P.setTetheringUrl`. The value it passes, though, is `jo.optString("ChoreoMimicTetheringUrl")`, taken from the top-level object and not from `joLinkAwayUrls`. The code already fetches the nested object and uses it as the gate, so the likely intent was always to read from it. When the key sits only inside "linkAwayUrls", `optString` returns an empty string and we store that as the tethering URL.

The fix is to read the key from `joLinkAwayUrls` and keep the same null guard. I'd rather not add a fallback to the top-level key unless the server format is known to have used it. If the nested object is present but lacks the key, we still store an empty string, which matches what happens today. Code that consumes the tethering URL probably needs a look to confirm it handles an empty value. A test should give a response with the key nested under "linkAwayUrls" and assert the stored URL. It should also check that a key present only at the top level is not picked up.